The analysis screen no longer builds because it still calls an info-toast helper and a progress-flow helper under names the shared helpers no longer use. It should use the toast and playback-progress helpers the rest of the app uses, so errors still show as a toast and the speaker bars still follow playback.

Today AnalysisFragment imports infoToast and progressFlow from the screens extensions. synchronizeBars collects controller.progressFlow() with flowWithLifecycle at STARTED and hands each value to the speakers adapter. onError hides the loader and calls requireContext().infoToast(message). Those helpers are probably renamed or gone, since the activity already shows toasts through ToastUtils.showToast from androidx.credentials. So I switch onError to ToastUtils.showToast(requireContext(), message) and replace progressFlow() with the progress() extension from the same package. I am not adding a local wrapper, because another copy would drift from the shared helpers again.

progress() has to return a Flow with the same element type, so that flowWithLifecycle and collectLatest keep working and the adapter still gets the same values. I still need to check its signature. The order in onError stays the same: the loader is hidden before the toast. A test should check that an error hides the loader and shows a toast with the message text, and that progress updates reach the speakers adapter only while the view is STARTED.